When the settings file ends early, for example because it was cut short or written with fewer lines, loading reads past its end. The saved last-state strings can come back null, and music can be silently switched off. The app should apply whatever lines the file does have and leave every later setting as it was, so the game still runs normally.

Right now `Settings.load` calls `in.readLine()` once per field. At end of file `readLine` returns null. `Boolean.parseBoolean(null)` gives false, so an empty file turns music off. `Integer.parseInt(null)` throws `NumberFormatException`, which the catch swallows. The plain string fields are different: `lastStateA`, `lastStateB` and `lastStateC` just take the null. A file with only the first four lines therefore sets `difficulty` correctly and then nulls `lastStateA` through `lastStateC`. The load only stops when `wins` fails to parse. A null last state probably breaks code that later reads it, such as the back-press path.

I want end of file to stop the load exactly where it is. I'll route every read through a small helper that throws `EOFException` when `readLine` returns null. `EOFException` is already an `IOException`, so the existing catch ends the load quietly, and no field past the cut gets touched. That beats null-checking each field, which would add nine separate conditions and would still have to choose a default for each field. A bad number still aborts the same way it does now. The test should write a four-line file, start a fresh instance, and check that `difficulty` is 3, that `lastStateC` keeps its "" value, and that back press still finishes the game. The test method will need to declare `IOException` because it writes the file itself.